The data managers and the logged-in-users counter do their time bucketing with bare millisecond literals such as 60000L, 3600000L and 86400000L, and a bare 1440 for minutes per day. These are hard to read and easy to mistype. The same values should come from one shared, named definition.

In UsersLoggedInCounter, the current time is rounded down to a whole minute by subtracting endTime % 60000L. The begin time is then set one minute earlier. The end is pulled back by 1 ms so that adjacent windows join without overlap. UsersLoggedInDataManager repeats this arithmetic and also uses 86400000L and 1440. LoginsPerHourDataManager uses 3600000L. I want one common class that holds minute, hour and day in milliseconds, plus minutes per day, and I want every site to use it. A private constant in each file would leave the duplication in place.

Behaviour must not change. The names need to stay long-typed, because the modulo and subtraction work on Long/long values. Otherwise int overflow or a different type could slip in. The existing comment's example, 125000 → 60000..119999, still holds. A test should fix the window for a known timestamp, both on an exact minute boundary and off it.